When someone joins a meeting without audio, the mute button in the bottom menu is greyed out and ignores a real finger tap, so there is no way to join audio from it. Tapping it in that state should offer to join audio, and the join test should check this the way a user actually taps.

`BottomMenuItem` enables itself only when its state is neither `STATE.NONE` nor `STATE.DISABLE`, and it sets alpha to 0.5 when disabled. A participant with no audio probably leaves the mute button in `NONE`, so it is disabled and faded, and a touch never reaches its click handling. The join test misses this because `performClick()` runs the click listener whatever the enabled state is. I only want `DISABLE` to mean disabled. `NONE` should stay enabled and drawn at full alpha, because tapping it is how the user asks to join audio. Other callers may rely on `NONE` being non-interactive, so that still needs a look.

The test should send a real tap: an `ACTION_DOWN` then an `ACTION_UP` dispatched to the view. That goes through the normal touch path, and a disabled view eats it without clicking. This keeps the test from passing whether or not the button is enabled. After the tap and a short idle, it keeps the existing check on the visibility of `audio_choose_voip`.